The guide's pending-order fragment is hard to read and does not match its sibling order fragments. Its HTTP callbacks use placeholder parameter names like arg0 and arg1. A local variable is capitalised like a type (OrderChild). The view holder's rating bar field is called foodRatingBar even though it shows a guide's rating, not food. getChild takes three lines to do a single map lookup. I want this fragment cleaned up to read consistently with the reply and no-reply order fragments, with no change in behaviour, so future edits across the three screens are less error-prone.

Right now the fragment loads finished guide orders with an HttpUtils GET and handles the result in anonymous RequestCallBack classes. It also posts a guide's price reply with a second callback. Both callbacks name their parameters arg0 and arg1. onSuccess then reads arg0.result into a local result, and the failure path logs arg1. None of this is wrong, but the names say nothing. The sibling no-reply fragment already uses e, s and responseInfo in the same callbacks, so I'll use those names here too. Only the parameter names change. The logging, toasts, onRefreshComplete call and JSON parsing stay exactly as they are.

Inside the success loop, each ResultList is copied into a DaoyouOrder parent and a DaoyouOrderSub child. The child local is named OrderChild with a capital O, which reads like a class name. I'll rename it orderChild everywhere it is used: the thirteen field assignments and the map.put keyed by orderParent.orderId. It is a purely local rename, so nothing outside the loop is affected. I just have to catch every occurrence, or the file won't compile.

getChild assigns the key, looks it up, stores the result in listChild, and returns it. I'll collapse that into one return of map.get(parent.get(groupPosition).orderId). The null guard on parent and map stays in front of it. Behaviour is unchanged: a missing key still returns null. An out-of-range groupPosition would still throw from parent.get, exactly as before. The reply fragment's getChild gets the same one-line form, so the two adapters match.

The view holder field foodRatingBar is the real naming problem. The bar is bound to R.id.rb_pj and set from daoyouOrder.pg, the guide's score. I'll call it ratingBar. It is declared as a public field on the holder and is also assigned in the holder constructor and read in getGroupView, so all three places must change together. I'll keep the Javadoc comment above it. The reply fragment's holder has the same foodRatingBar field bound to the same id, and I'm renaming it there too. Otherwise the two holders drift apart. I'll do the same with the no-reply fragment's visa-info helper: there it's setQianzhanInfo, and the reply fragment has a stray space in setQianzhengInf. Both become setQianzhengInfo so the three screens read alike.

I'm deliberately not extracting a shared base adapter or holder, even though the three fragments clearly duplicate each other. That is a bigger refactor that touches layout binding and event flow. The goal here is to fix names without risking behaviour. I'm also leaving the Integer.parseInt calls on order.err and daoyouOrder.pg alone, along with the hard-coded URLs and the System.out.println. Whatever those currently do with bad input, they keep doing.

There isn't much for a test to catch beyond compiling, since every change is a rename or an inline with the same semantics. If there's coverage for the adapter, it should check that getChild returns the DaoyouOrderSub stored for the group's orderId, and returns null when parent or map is null. A quick manual run should confirm three things: the group row still shows the pg rating on the rb_pj bar, the list still refreshes after a successful load, and the failure toast still appears on a network error.